When the caret is inside a nested sub-test, for example a t.Run block inside another t.Run block, running the test from that spot targets only the innermost sub-test name under the test function. go test names nested sub-tests by their full path with "/" between levels, so the pattern built this way does not match the sub-test under the caret. The run should target exactly the nested sub-test the caret is in, using its full path.

Today findSubTestInContext walks outward from the element through enclosing GoCallExpr nodes while they remain inside the test function. At the first call whose callee text ends in ".Run" and which has exactly two arguments, the first being a string literal, it returns that literal's decoded text with spaces changed to underscores. Because the walk starts at the innermost call, nesting always yields only the deepest name. The outer levels are lost, so the "/"-joined path that getTestPathFromContext builds is missing them.

The fix is to keep walking instead of returning at the first match. Each matching level's name goes in front of what has been collected so far, joined with "/". That way the result lists the outermost sub-test first, which is how go test names them. The method keeps returning a single String, and null when there is no sub-test at all, so callers that split or join on "/" probably need no change. I still need to check how the result is turned into a pattern: createPatternFromFullTestName has to treat each "/"-separated level on its own. Its doc comment says it does, but I want to confirm this for the multi-level case.

Edge cases remain. A ".Run" call whose first argument is not a string literal is skipped silently, so a dynamic name in the middle would drop that level. I leave that behaviour unchanged. Tests should pin down a single level, two and three nested levels with spaces in the names, the order from outermost to innermost, and the null result when the caret is outside any t.Run.